The photo and avatar upload screens each build their own qiniu upload zone from the host setting. The avatar upload strips only a plain "http://" prefix, unlike the others. All uploads should resolve the upload host the same way, so a host-setting change applies everywhere consistently.

Today BindCardActivity, RealnameActivity, MerchantsOpenActivity and SettingActivity each build a FixedZone inline. Each passes the upload host through HttpApi.serverUrl and then removes the scheme, because the SDK wants a bare host. Three of them use replaceFirst("^https?://", ""). SettingActivity's uploadAvatar uses replace("http://", ""), so if serverUrl ever hands back an https address, the avatar zone would probably still carry the scheme. The cause is copy-paste drift, so I want one definition.

I'll put a static method in HttpApi next to the other host helpers. It returns the whole FixedZone, not just the stripped host string, because every caller only feeds it to Configuration.Builder().zone. That removes the FixedZone import from the four activities. The anchored regex covers both http and https and touches nothing later in the string. Object keys and tokens stay as they are. A test should check that the zone's single host has no scheme, whether the host setting yields http or https.